When more than one account syncs at the same time, the "sync running" flag in SyncManager turns false as soon as the first sync finishes, even though others are still in progress. The flag should stay true until every concurrent sync has ended. Concurrent timing records also need to be written without racing.

Today the per-account sync function sets syncRunning to true on entry and unconditionally back to false in its finally block. That is fine for a single sync. When two or more run in parallel on Dispatchers.IO, the earliest one to finish clears the flag while the rest are still working, so anything reading syncRunning sees a false "idle" state. The field also isn't volatile, so other threads may not see updates promptly. On top of that, recordTiming writes into the shared timings map from several IO threads with no guard. That map is probably a plain mutable map, which is worth confirming.

I'll keep a private counter of active syncs. I'll increment it on entry and decrement it in the finally, and derive syncRunning from the counter being above zero, all under a lock on SyncManager. The finally still covers cancellation and exceptions thrown by recordTiming. Marking syncRunning @Volatile lets readers skip the lock. A lone boolean can't express overlap, which is why I don't just keep toggling it. For timings I'll synchronize on the map itself. Other readers of timings probably need the same lock, and I still need to check them. A test should run two overlapping syncs, finish one, and assert that syncRunning is still true. It should also assert the flag is false after both finish, including when one is cancelled.